The engagement panel's touch interception needs both "can it be dragged to resize" and its gesture orientation together. No shared combiner turns those two stream values into a touch context. Without one, the panel cannot get a correctly built context when its drag state or orientation changes.

StreamTransform holds shared BiFunction combiners. Today it has only DEFAULT, which wraps two values in a KeyValuePair2. The comment I'm writing says CallableTask2 kind 12 pairs the resize-drag boolean stream with the orientation stream, and ActionCallback7 kind 2 feeds the result into the panel's touch interception. That consumer wants an EngagementPanelTouchContext, not a generic pair, so DEFAULT is the wrong shape. I still need to check that those call sites use the new combiner rather than DEFAULT.

I'll add a static combiner in the same untyped BiFunction style as DEFAULT. It casts the first argument to Boolean and the second to Integer, then passes them in the constructor's order. The argument order matters: if the streams are zipped the other way round, the casts fail at runtime. A test should check that (true, some orientation) produces a context whose fields match in order, and that a null Boolean passes through without being changed.